In the maintenance action plan, once I filter display to a single care unit and then set the display filters back to all units, the plan keeps showing only that unit's actions. Returning to all units should list every unit's actions again.

The unit filter is only applied when the user's parameter record exists and its unit value is above 0. The transmission window's own comment says unit filters apply only when the record exists and holds a value above 0, and the plan-of-actions refresh probably works the same way. So after choosing a unit, saving "all" (value 0, or no usable record) skips the assignment, and the previous unit restriction stays on the query. I want each refresh to start from an unfiltered state and then narrow only when a positive value is present. That is better than clearing parameters when the filter window is saved, because the refresh should not depend on where the filter came from. I also need to check that care unit and functional unit are each reset independently, and that the case with no record is covered as well as a stored 0.

In the test, after the plan narrows to action 506, I reopen "OPT_Filtres_d_affichage", pick the first entry in COMBO_UniteSoins and COMBO_UniteFonctionnelle, save, and check that ZR_Actions shows 4 rows again.